Several view models start RxJava requests and never cancel them. Once the screen that owns the view model is gone, a request still in flight runs on and may post loading, success or error states to LiveData nobody observes. Each view model should cancel its pending requests when it is cleared, starting with the feed purchase screen.

In FeedPurchaseViewModel the request is subscribed with an anonymous MaybeObserver. Its onSubscribe only turns loading on through LoadingUtil.setLoading(true, purchaseStates) and drops the Disposable it receives. Nothing keeps a handle to the subscription, so clearing the view model cannot stop it. The success and error callbacks then write into purchaseStates long after the screen is gone. They also keep the view model and its repositories reachable until the network call finishes.

I will keep a CompositeDisposable field, add the disposable to it in onSubscribe, and override onCleared to call clear() before super.onCleared(). I am not switching to subscribeWith, which hands back a disposable, because that would mean rewriting each observer. The same pattern goes into the departure, booking, SOS, flight search and create-trip view models. The create-trip one has several observers, including one whose onSubscribe is empty. I use clear() rather than dispose() for consistency, since a cleared view model is not reused anyway. A test should check that once onCleared runs, an unfinished request no longer updates purchaseStates.